The null and late-init checks in the listeners and lambdas call null-check helpers that are imported under several different names and packages, with different method names and argument orders. Every such call site should use the real Kotlin runtime checks instead. Then failures throw the standard exceptions with the usual messages, and the code builds and links against the actual Kotlin library.

In ActivityClickListener the guards on activity.X call Intrinsics.throwUninitializedProperty("binding") and then throw null. The fab container is checked with Intrinsics.checkNotNullValue("siqFabContainer", fabContainer). Both come from a package imported as internal.Intrinsics. Other files use the same kind of helper under other names, such as jvmsupport.NullChecks and app.jvm.Intrinsics. None of these match the Kotlin runtime API, which is probably why they need replacing. I'll point the import at kotlin.jvm.internal.Intrinsics and use its actual methods: throwUninitializedPropertyAccessException(String), and checkNotNullExpressionValue(Object, String). The second one takes the value first and the expression text second, so each argument pair has to be swapped, not just renamed.

I'll use the runtime class directly rather than keep a local wrapper. A wrapper would keep the odd signatures alive and leave each file to drift again. The control flow stays as it is. The null branch still ends with throw null, so if the helper returned, the result would still be a NullPointerException. The same edit applies in PageListener, ImageViewerMenuListener, FabVisibilityHandler and the coroutine continuation, and in ImageViewerMenuListener checkParameter becomes checkNotNullParameter. I still need to search the rest of the project for leftover old imports. A test should check that an unset binding raises UninitializedPropertyAccessException naming "binding", and that a null fab container raises NullPointerException naming "siqFabContainer".